The splash screen starts a java.util.Timer that keeps running after the activity is destroyed. Its thread outlives the screen and could still fire work against a dead activity. Leaving the splash should stop that timer so no Timer thread lingers after the activity goes away. The splash test should also prove this by driving the activity through its full lifecycle and checking that no Timer thread it started survives.

MainActivity holds a `timer` field that the splash uses to move on to the next screen, but nothing ever cancels it. After the activity finishes and is destroyed, the Timer's background thread stays alive. I want to cancel it in the last lifecycle callback, so I override onDestroy, call super first, then call `timer.cancel()`. I prefer onDestroy over onPause or onStop because the splash must still reach the next screen if it briefly loses focus, and onDestroy is the final teardown point. Calling cancel again on an already-cancelled Timer does nothing, so a timer that has already finished is fine. I still need to check whether `timer` can be null at destroy time, for example if creation fails early.

For the test, MainActivityTest currently builds the activity with setup() and keeps only the activity object, so it can never destroy it. I'll keep the ActivityController instead, take the activity from it, and after the existing assertions drive pause, stop and destroy. In the shared test helper I add a snapshot of live threads named with the "Timer-" prefix. A second helper waits, up to 3000 ms through the existing waitFor, until the current set is contained in the snapshot taken before the splash started. Comparing against that earlier snapshot means Timer threads left by other tests do not cause false failures. The test then checks that this activity's own Timer thread actually ends.